The review screen's test only covers Leela Zero. It starts a review of a short game record from the AI page's review dialog and checks moves, comments and analysis. Reviews can also run with the AQ engine, and nothing checks that path. AQ does not load a record file the way Leela does. For a review to work, the record's moves have to reach AQ when it opens, and AQ then has to analyse the final position. I want test coverage showing that choosing AQ as the review engine gets the moves to the engine and produces sensible candidate moves for the last position.

The existing test, reviewShowsTheMovesTheirCommentsAndTheAnalysis, does everything inline. It writes a Leela weight placeholder at LeelaConfig.DEFAULT_WEIGHT and writes a three-move SGF with comments. It then builds a host BaseActivity with the fragment_ai layout, drives ReviewModeController through its dialog, and grabs the started intent for ReviewActivity. After that it runs the screen and asserts on the pause button, the comment tab and the candidate table. Which engine the dialog picks is never set explicitly. It just gets whatever the default is, presumably Leela.

To add an AQ case I need the same dialog setup, with one difference: which engine the review uses. So I'll pull the setup into a helper, openReview(int engine). It writes the files, stores the engine index under "KEY_REVIEW_ENGINE" through SettingsUtils.putInt, walks the dialog, and returns the ActivityController. The index maps to the engine list, 0 for Leela and 1 for AQ. That ordering is an assumption I should check against the dialog's list. Putting the setting directly is simpler than clicking through a spinner, and it is probably how the controller reads the choice anyway. I'll also pull out close(), which finishes the activity and tears the controller down, so both tests clean up the same way. The Leela test gets renamed to leelaReviewShowsTheMovesTheirCommentsAndTheAnalysis and calls openReview(0). Its assertions stay as they are.

AQ needs its policy and value networks on disk. I'll copy AQPolicy.pb and AQValue.pb from the stubbed resources directory to the paths AQFileHelper.getPolicyFileName() and getValueFileName() report. I'll create the parent directories first and replace any existing file so that reruns don't fail. The stub directory path is relative, so it depends on the working directory the tests run from, and that's worth confirming.

The AQ test then needs to pin down three things. First, the engine comes up: the pause button reads the "analyse" string, the same signal the Leela test uses. Second, the screen lands on the last position: the action bar title starts with move_number formatted with 4. The record has three moves, so the next move number after loading all of them should be 4. That is my reading of how the title counts, and I'll check it against the Leela test's title handling. Third, the moves actually went to the engine. The clearest evidence is the GTP log. I'll switch the ViewPager to the third tab, the log after comment and candidates, idle the main looper so it binds, and wait until the log list's ModelAdapter items contain a Pair whose first element is "play black Q4". That is the last move, pp, in GTP coordinates, so finding it means the whole sequence was played rather than only the opening.

Once the log shows the moves, I'll click pause to start analysis and wait for the candidate table to have more than one child, since row 0 is presumably the header. Every candidate's position text must look like a board point, and it must not be Q16, D4 or Q4. Those are the three occupied points from pd, dp and pp. An occupied point showing up as a candidate would mean AQ is analysing a board without the record on it.

Edge cases: the waitFor helper polls with conditions, so slow engine start-up on the AQ side is handled by the polling rather than by fixed sleeps. Settings persistence between tests could leak the engine choice. Because each test sets the engine explicitly in openReview, order doesn't matter. No production code needs to change for this. If the AQ test fails, that points to a real gap in how reviews feed AQ.